Generating the orders report leaks a file handle on every request. The output stream used to write the compiled report into the temporary .jasper file is never closed. Across repeated requests this can exhaust file descriptors or leave the temp file locked or incompletely flushed. The stream should always be closed.

In relatorio, I create a temp file and open the pedidos.jrxml resource inside a try-with-resources. The FileOutputStream for the jasper file, though, is created inline as an argument to JasperCompileManager.compileReportToStream, so nothing ever closes it. The bytes may not be flushed before visualizaJasperEmPdf reads the file by its absolute path. Each call also holds a descriptor until GC finalizes it, and on Windows that keeps the temp file locked.

The simplest fix follows the pattern that is already there. I declare the output stream as a second resource in the same try, typed as OutputStream, and import FileOutputStream and OutputStream in place of the fully qualified name. Both resources then close in reverse order, even when compilation throws JRException. getResourceAsStream returns null when the resource is missing. That case is not new, so I leave it as is. A test should check that the compiled file is complete and readable right after compilation, and that a failing compile still releases the handle.